Several UI tests each keep a private copy of the same small routine: draw a view's background or drawable into a bitmap and read the colour at its middle. FolderFragmentTest has one, plus an inline copy of the same steps for the untouched row. TrashActivityTest has a slightly different one. The copies have already drifted apart: one sets the drawable's bounds before drawing and the other does not. I want a single shared way to read a drawable's centre colour, used by the folder and trash tests alike, so that the tint and clear-row checks all measure the same thing.

In FolderFragmentTest today, the untouched-row check builds a bitmap the size of the check_background view, draws its background into a Canvas and reads the middle pixel's alpha, all written out inline. The select-mode checks do the same through a private centre(View) helper. TrashActivityTest has its own private centre(Drawable, View). That version also calls setBounds to the view's width and height before drawing, so the drawable is drawn at the view's size instead of relying on whatever bounds it already has. Two tests asking the same question in slightly different ways is fragile. If a background's bounds ever differ from the view's, the folder test could read a different pixel than the trash test would.

I'll keep one helper, centre(Drawable, View), public and static on PhotoTimelineTest. That class already holds shared static helpers and is public. I take the Trash form because it is the more general one. It accepts any drawable, which the trash test needs for comparing check icons, and it sets bounds explicitly. Moving it into a new utility class would also work, but a new file for one method seems heavier than adding next to existing shared helpers.

FolderFragmentTest then calls PhotoTimelineTest.centre with shade.getBackground() and the shade view, and does the same for the picked and unpicked rows' check_background views. It also drops its private centre and its now-unused Bitmap and Canvas imports. TrashActivityTest imports PhotoTimelineTest, drops its private copy and calls the shared one for both the row backgrounds and the check drawables. The shared method writes android.graphics.Canvas out in full; PhotoTimelineTest probably already imports Bitmap, since it's used unqualified, but I should confirm. Setting bounds on the real background drawable does change the drawable's state. That is harmless when the bounds match the view's size, which they normally do after layout. A view with zero width or height would make createBitmap throw, but every call here is on a laid-out row.

The assertions themselves keep their meaning. The untouched and unpicked rows must show alpha 0 at the centre, the picked row must show alpha above 0, and in the trash test the picked and unpicked check drawables must differ at their centres. The shared helper should keep those checks passing as before.